The base activity carries a layer of duplicate alias methods that all do the same thing. There are two presenter fields (presenter and mPresenter), three setup hooks (initData, initView, initViews), several re-login handlers that all open the offline dialog, and wrappers for toasts, loading dialogs and navigation. Screens pick among these at random, which makes the code hard to follow. The goal is one name per behaviour, with every activity and fragment moved onto that name and the behaviour itself unchanged.

Right now BaseActivity.initData calls initView and then initViews, and subclasses such as this store record screen override initView. Its "store_info" extra is read there, before bind, so the presenter's first load sees a valid storeInfo and mShopAlias. The aliases are thin: onLoginExpired, reLogin, handleTokenExpired and handleTokenInvalid all go to showOfflineDialog. showTip(text, cancelable) goes to showLoadingDialog, and dismissLoading presumably goes to dismissLoadingDialog. I want to collapse each group to one canonical method and make initData abstract. That way every activity has to state its setup in one place, and no call order is left hidden in the base class.

In this activity, the initView override becomes initData. The ordering comment still holds, because onCreate calls initData before bind. showMessage now calls showLoadingDialog(msg, false) directly. hideLoading calls dismissLoadingDialog. The three result handlers that check mCode == 6 call showOfflineDialog, and their other branches are left as they are. The same renames are needed in every subclass and fragment: mPresenter becomes presenter, openActivity becomes navigateTo, showTip(msg) becomes showToast, and anything still overriding initViews needs a look. Making initData abstract will flag any activity I miss at compile time. The fragment base probably needs the same treatment. A test should pin that code 6 still shows the offline dialog and that storeInfo is set before the presenter's first load.